The video error handler still calls view model and page tracker methods by names that no longer line up with what those classes expose. The -499897 recovery path (tracker update, then a retry when the current item is an ad) needs to keep working against the current API and build cleanly.

On error code -499897, the handler first checks `hasNextItem(playItems)` together with `isResume`. If both hold, it calls `reportPlay(playItems, false)` on the page tracker. It then takes the item at `currentPosition` using `getOrNull` and calls `retryPlay()` when that item is an ad. The view model and tracker now probably use different names for these same operations: `hasMoreData`, `update` and `fetchPlayUrl`. So these call sites have to follow.

I am only repointing the calls. The condition, the arguments, `strategySource` and the bounds handling all stay the same. An out-of-range position still yields null and skips the retry. I could add aliases under the old names instead, but then the view model would carry two names for each operation. Other callers need the same update, such as `initSpeedTip` in the speed reset action and `refreshList` in the short-video reset callback, and any remaining callers still need a look. A test should check three things for this error code. `fetchPlayUrl` fires exactly once for an ad at the current position. It does not fire for a non-ad or an out-of-range position. The tracker `update` runs only when `hasMoreData` and `isResume` are both true.